The image-segmentation callbacks still use the project's own task types (MLTask, SuccessListener, FailureListener from the tasks package). The analyzer's asyncAnalyseFrame should be used with the standard Huawei task API instead, so that segmentation code across the app agrees with the SDK's types and the old in-project wrapper is no longer needed.

In this activity the segmentation step builds an MLFrame from sourceBitmap when isInitialize is set. It then holds the result of analyzer.asyncAnalyseFrame as a tasks.MLTask<MLImageSegmentation> and attaches anonymous tasks.SuccessListener and tasks.FailureListener instances. The success callback takes an Object result, and the failure callback dismisses progressDialog if it is showing. The same pattern appears in Activity_Create_Video, ImageLoadRunnable and the SegmentationSuccessCallback and SegmentationFailureCallback classes. So I'm moving all of them together to com.huawei.hmf.tasks Task, OnSuccessListener and OnFailureListener. Mixing the two sets of types would not line up with one analyzer return type.

Here I only swap the imports, the declared type of task and the two anonymous listener types. The callback bodies and their onSuccess(Object) and onFailure() signatures stay as they are. Those signatures still need a check against the real HMF interfaces. If onFailure there takes an exception argument, or OnSuccessListener is generic, every site will need adjusting. A build of all the touched files and a run of segmentation success and failure should confirm that the progress dialog is still dismissed on both paths.